When the photo editor applies a solid background colour, switching between colours can bring back an image made with the earlier colour. Glide treats every colour overlay as the same transformation, so cached results are reused across colours. Each background colour must produce, and cache, its own result.

Right now ColorOverlayTransformation feeds only its fixed idBytes into updateDiskCacheKey. Its equals returns true for any other ColorOverlayTransformation, and hashCode is just id.hashCode(). The color field plays no part in identity. Glide builds its memory and disk cache keys from the transformation's equality and digest, so a white background and a black one look identical to it. That is probably why a stale colour shows up. The fix is to make color part of the identity everywhere Glide looks. I'll write its four bytes into the digest after idBytes using a ByteBuffer, compare color in equals, and mix it into hashCode as id.hashCode() * 31 + color.

All three have to change together. If I fix equals but not the digest, the disk cache still collides. If I fix the digest but not equals and hashCode, the memory cache still does. Negative colour ints such as Color.BLACK are fine, because putInt writes all four bytes and the hash arithmetic just wraps. The test should pin down that overlays built from Color.WHITE and Color.BLACK are not equal. It will sit beside the existing load-chain tests in PhotoEditUtilsTest.